This Kotlin course-content view no longer builds against the current project setup. It still uses the old Android support library for AppCompatActivity, and it imports ActionBarUtilities from a package the shared utilities have moved out of. It needs to compile again alongside the other modules being migrated.

This file imports AppCompatActivity from android.support.v7.app and ActionBarUtilities from org.dalsabex.android.core.utilities. The project is moving to AndroidX, and ActionBarUtilities is moving to org.dalsabex.core.utilities. The course outline code and most of the forums activities get similar AndroidX and ActionBarUtilities import changes, so once the support artifacts and the old utilities package are gone, this file breaks. The fix here is just import changes: androidx.appcompat.app.AppCompatActivity, plus the new ActionBarUtilities path. Nothing else in the file has to change.

I am not adding a shim or re-export at the old path, because every caller is being migrated together. Several of the forums activities also switch FacebookTrackingUtils calls to INSTANCE with getApplication(), which suggests it became a Kotlin object taking an Application. I should check whether this file calls FacebookTrackingUtils or anything else that moved. Other call sites should compile unchanged, but I still need to confirm ActionBarUtilities kept its method signatures after the move. A successful module build is the real test, since this change has no runtime behavior to pin down.